Tapping an item in the paged grid panel does not reliably reach the item-click listener, and after swiping to another page the grid does not keep track of which page is showing. A tap on any page should report the item that was actually tapped, so actions in the panel work beyond the first page.

Each page in IMPageGridView is its own GridView with a GridViewAdapter. All adapters share mDatas and show only their pageSize slice. The adapter holds an mOnItemClickListener, and right after creating it I wrap it with setOnItemClickListener. However, the GridView itself has no item-click listener, so taps on grid cells probably never reach that adapter listener unless the cell views wire it up themselves. The page-change callback advances the dot indicator and oldPagerPos but never updates curIndex. The page-relative position therefore probably maps to the wrong entry once you leave the first page, assuming the wrapper uses curIndex to offset it. That mapping still needs a look.

I'll give each GridView an AdapterView.OnItemClickListener that forwards the page-relative position to the adapter's mOnItemClickListener. This reuses the adapter's existing path instead of adding a second mapping. The listener is installed after this hookup, so I read the field at click time, keep a final adapter reference and check the field for null. In onPageSelected I'll set curIndex to the new position. A test should swipe to a later page, tap a cell and confirm the reported item is the one under the finger.